When the tests run on a small phone screen, the check-in history test reads only the rows the RecyclerView has laid out. Entries below the fold never show up, and the comparison with the server's check-ins fails. The test should check every entry in the history, whatever the screen size.

Right now the test walks `list.getChildCount()` and reads the title and date from each child view. A RecyclerView creates children only for the rows that fit in its height. On a short screen, such as the 360 by 740 dp configuration the new small-screen test uses, the child count is lower than the number of check-ins. So `shown` comes up short against `expected`. One option is to scroll and collect rows the way `tapClass` now does. But for a full-list comparison that means handling duplicates and order across scrolls.

Instead I loop over `list.getAdapter().getItemCount()` and get a bound row view for each position from a helper, `bindItem(list, i)`. That helper probably lives in the shared test support and binds a view holder off-screen. It still needs a look to confirm it exists and binds through the real adapter. The test should still pin that every history entry's title and date, in order, matches the server state.